The home activity variants name their ad carousel click handler `selectAvdOnClcik`. That is a misspelling of "select ad on click". Other local names such as `conlumn_Srt` have the same problem. These typos make the code harder to read and search. Fix the spelling without changing any behaviour.

Each home activity style defines an inner class, `selectAvdOnClcik`, that implements `ADViewFlowTopAdv.selectLoopViewItemInterface`. Its `selectLoopViewItemOnClick` body is empty. The class is passed to `loopView.setSelectInterface` when ads are present. The name swaps letters in both "Adv" and "Click", so anyone grepping for the ad click handler won't find it. I'm renaming it to `selectAdvOnClick` in this file. Its only use in this file is the `setSelectInterface` call, which has to change with it.

This is a pure rename of a package-private inner class. The other style activities declare their own copy under the same misspelled name, so I fix those too for consistency. Something outside each activity could still refer to the old name, so that needs a grep. Since behaviour doesn't change, no new test is needed beyond confirming that the build compiles and the carousel still gets its handler.